The passcode keypad builds its unbounded white ripple with `rememberRipple`, which newer Compose Material releases deprecate. The key should keep the same ripple (unbounded, 35.dp radius, half-transparent white) while using the currently supported API, so the build stays free of deprecation warnings.

`PasscodeKey` draws a 70.dp clickable with a shared `interactionSource`, and its indication comes from `rememberRipple(bounded = false, radius = 35.dp, color = Color.White.copy(alpha = 0.5f))`. After the Compose Material upgrade that this work probably comes with, `rememberRipple` is deprecated in favour of the top-level `ripple` factory in `androidx.compose.material`. That factory takes the same bounded, radius and color arguments and returns an `IndicationNodeFactory`, which `clickable` accepts as its indication. So the fix is to swap the import and the call and pass exactly the same arguments.

I'm keeping the ripple call inline rather than hoisting it into a `remember`. The new factory does not need remembering, and inline keeps the code simple. Other files in the project may still call `rememberRipple` and need the same swap, and the dependency version has to actually provide `ripple`, which I still need to check. For a test, a screenshot or manual check that pressing a key shows the same unbounded white ripple of the same size is enough.